When I search the delivery day's customer list, a customer can show up more than once. It happens when the search text matches the customer's name and also one of its products, or when it matches several of its products. The tab count goes up by the same amount. Each matching customer should appear exactly once so the list and count are trustworthy.

In the adapter's filter, each order is added to tempList if the uppercased customer name or external id contains the search string. Then it walks the product list and adds the same order again for every product name that matches. So a customer named "Bala Dairy" who also has "Dairy Curd 1kg" lands in the list twice. A customer with two matching products would also be added twice. The fix is to skip the product scan once the name or id matches, with a continue, and to stop after the first matching product, with a break. I could have deduplicated tempList afterwards or kept a set, but short-circuiting inside the existing loop is simpler and keeps the order of the results. I'm also tidying the confirmation row so layout_customer_conf is set to GONE when there is no acknowledgement, because recycled holders could otherwise show a stale confirmation.

The test should pin down the exact overlap case. I rewrite the subscriptions fixture so that "Bala Dairy" also carries a "Dairy Curd 1kg" product and each customer has a facility code. I wait for the first tab to end in 2, call onQueryTextChange("dairy") on the list fragment, and expect the tab count to end in 1.